The network callback classes used by the game-hub list fragment still have placeholder parameter names like param1, param2 and param3 in their constructors, onBefore, handleSuccess and handleFailure. This makes each handler hard to read and review. The parameters should carry names that say what they hold, and every callback should keep exactly the same behaviour.

CommentDeleteCallback takes the fragment as param1 and assigns it to the fragment field. Its handleSuccess and handleFailure take the call and the HTTP response as param2 and param3. The sibling callbacks (TrendsFavorCallback, RequestCounterCallback, TrendsDeleteCallback, FavorCancelCallback, CommentCacheCallback, FavorRequestCallback) use the same placeholders, including on onBefore. Meanwhile onSuccess in this file already calls its arguments response, call and httpResponse. I'll use those names in every handler so one scheme runs through the whole set.

Naming a constructor parameter fragment shadows the field, so I write this.fragment = fragment. The same goes for position in the favor callbacks. I don't go further, such as turning favor1 or trends1 into this.favor = favor. A pure rename keeps the review trivial, and each untouched name is one less place for a slip. The risk is a missed reference that still compiles against something else. In CommentDeleteCallback the handlers only use response and commentMap, so only the signatures change. Where a body does read a parameter, as in TrendsFavorCallback.handleFailure reading desc and TrendsDeleteCallback passing it to showResponseError, every use has to be renamed with it. Other files in the set also need a look for leftover param names. No new test is really needed. The existing success and failure paths should pass unchanged, especially that the constructors still fill fragment and position from their arguments.